SingleScanExecutor still holds the old engine module type, uses the old data-store accessor, and imports LocalScanner, ScanRecord and CloudScanConf from packages that no longer hold them. The engine entry point is now AvEngine, and its key-value store is reached through getDataStore. The scan record, the scan config and the local scanner live in new core packages. The executor has to build and run against this layout again. Its background-scan timing must keep reading and writing the same BananaScanTime value as before.

SingleScanExecutor keeps the engine environment in a public final field typed as SdkModule and takes it through its constructor. When it decides whether to start a background scan, it reads the last run time with getPreferences().getLong("BananaScanTime"). It compares that value with the current time against intervalHours converted to milliseconds. Its imports point at com.cyroza.engine.cloud for LocalScanner and ScanRecord and at cloud.config for CloudScanConf. The neighbouring classes in this package now take AvEngine, store BananaScanTime through getDataStore().putLong, and import from core.scan and scan.core. BackgroundScanner and ScanThread are two of them. So this class no longer compiles against them, and the timestamp it reads must come from the same store BackgroundScanner writes.

The fix is to retype the field and constructor parameter to AvEngine, and to read the timestamp through getDataStore(). I also point the three imports at com.cyroza.engine.core.scan.LocalScanner, com.cyroza.engine.scan.core.ScanRecord and com.cyroza.engine.scan.core.config.CloudScanConf. I keep the field name engineEnv and the key string unchanged. That way the writer in BackgroundScanner and this reader still agree, and callers that reach into the public field keep working. I could add a bridging accessor on the old type, but it would keep two engine types alive. The rest of the package has already moved, so I would rather follow it.

Whoever constructs SingleScanExecutor must now pass an AvEngine, so those call sites probably need a look. I should also confirm that getContext() still exists on AvEngine, since the InstalledPackageScanner is built from it. A test should fix the comparison against the stored time. Store a BananaScanTime older than intervalHours and check that a background scan is scheduled. Then store a fresh value and check that nothing is scheduled. Finally check that a zero intervalHours or intervalCount skips the check entirely.